The bitmap loader helper still imports ImageLoader and AppSetup from their old packages, which have moved, so it needs to follow them. It also lacks two things other screens now need. One is a way to turn an image Uri into a bitmap whose longer side fits a given limit and which is turned upright. The other is a shared loader for asset, file and http(s) paths that returns a cached bitmap at once, or decodes it off the main thread and reports back on the main thread. Without these, large gallery photos waste memory or show sideways, and repeated asset loads stall the UI.

Right now this class only holds a list of uris and loads bitmaps from them, and it imports ImageLoader from util.bitmap and AppSetup from util.config. Those classes now live in util.image and app.config, so the imports have to point there before anything else compiles. The new ImageLoader already offers decodeBounds(context, uri), which returns bounds only or null when the uri cannot be read. That is the right first step for a Uri decode.

For decodeUri(context, uri, maxSide) I read the bounds and pick a power-of-two inSampleSize from the longer side. I double the sample while longer / (sample * 2) stays at or above maxSide, so the sampled image is never smaller than the target. I am not reusing ImageLoader.sampleSize here because it works from the shorter side. That suits thumbnails that get centre-cropped, as in PhotoItem, but here the limit is on the longer side. After decoding, scaleBitmap does the exact fit. It returns the same instance when the longer side is already within maxSide. Otherwise it scales by maxSide / longer and clamps each dimension to at least 1, so a very thin image cannot produce a zero-width bitmap.

Orientation comes from the MediaStore "orientation" column, the same source PhotoItem relies on. I query the uri, look up the column, and read it only if the column exists and moveToFirst succeeds. A file uri or a provider without that column probably gives a null cursor, no column, or an exception. In all of those cases the image is used as stored, so failures are caught and orientation stays 0. I rotate after scaling, which keeps the matrix work on the small bitmap. If the stream cannot be opened, or the decode yields null, the method returns null, which matches the documented contract.

The asynchronous loader is a lazily created singleton behind a synchronized getInstance(). Its LruCache is sized to an eighth of maxMemory and measured with getByteCount. Cache keys are path plus "@" plus scale, so the same path at different sample sizes does not collide. A hit returns immediately; a cached bitmap that has been recycled counts as a miss. On a miss, loadBitmap returns null and queues the decode on a single-thread executor. One worker keeps decodes serial and memory peaks low, at the cost of some latency. The private open helper handles three path forms. Paths starting with http:// or https:// go through URL.openStream, paths starting with "/" are files, and anything else is an asset with any file:///android_asset/ prefix stripped. A null decode with no exception becomes an IOException reading "Cannot decode " plus the path. The result goes to the callback on the main looper, and a null callback is tolerated. The loader holds only the application context, so it does not keep an activity alive. Two requests for the same key before the first finishes will both decode, and the second overwrites the cache entry.

Callers of this class elsewhere probably need a look, along with anything still referring to the old package paths. I also need to make sure the new private no-argument constructor does not clash with the existing ways BitmapLoader is built.

Tests should pin down several behaviours. A large image passed to decodeUri should come back with its longer side exactly maxSide, and a smaller image should keep its size. An unreadable uri should return null. A MediaStore row with orientation 90 should swap width and height. scaleBitmap should return the very same instance when no scaling is needed. For loadBitmap, the first call should return null and deliver onLoaded on the main thread, and a second call with the same path and scale should return the cached bitmap directly. A missing asset should reach onError with a non-null exception.